On the rooms/games list, scrolling to the end loads the next batch of 15 rooms, but appending probably makes the adapter refresh items that are already on screen instead of only adding the new ones. That can rebind or redraw rows the user is looking at and hides where the new rows went. Each appended batch should be announced to the list as an insertion at the end, and existing rows should be left untouched.

The paging test in RoomsGamesTest shows the flow: the list starts with 15 rooms, a large scrollBy takes the count to 30, and bringing the appended batch on screen asks for exactly one more, to 45. It checks counts, the "596 Online" text at position 29 and the card click. It never checks how the adapter tells the RecyclerView about new data, so an adapter that calls notifyDataSetChanged or a range change over old items passes today. I suspect the append path does one of those, and I still need to look at the adapter's append method to confirm. The fix is to have it record the old size, add the batch, and call notifyItemRangeInserted(oldSize, batchSize) rather than a full refresh, which would also drop item animations and the scroll anchor.

To pin this down I register an AdapterDataObserver before the scroll and log onItemRangeChanged and onItemRangeInserted calls. The log must be exactly "inserted 15+15" then "inserted 30+15". A full notifyDataSetChanged goes to onChanged, which the observer ignores, so it leaves the log empty and the check fails. Any range change over existing rows or a wrong start position fails it too. Registering the observer after the first layout keeps the initial load out of the log.